The two-scene review screen has three problems. The opening and closing full-screen videos are built on the application context, not the screen's own context. When the opening video finishes, the scene list may never have been set up, so the review cannot go on. Tapping "reread" before any recording exists tries to play a recording that is not there. The screen should reliably show its scenes after the intro video, and replay should do nothing when there is nothing recorded.

Both playStartVideo and the closing-video method create their VideoView with AppApplication.mAppContext and then add it to getMvpView().getRootLayout(). A view attached to an activity's hierarchy should be built on that activity's context. An application context has no activity theme, and video surfaces and any dialogs VideoView shows on error probably need the activity. The view already exposes getVIntent(), which seems to return the screen's context despite its unclear name, so I use that in both places. I'll still confirm that it really returns a Context and not an Intent.

In the completion listener, the code stops playback, removes the view and then starts the first scene's question audio. That audio depends on reviewSceneList and the list UI being ready. If bindScene has not run yet, adapter is still null and the scenes never show. So after the video is torn down I call bindScene() only when adapter is null. That avoids binding twice if it already happened earlier. Binding unconditionally would rebuild the adapter and could reset state.

rereadMp3 passes record_mp3Path straight into Uri.parse. With no recording yet that is a null path, and Uri.parse throws a NullPointerException on it before MediaPlayer.create is even reached. An early return keeps replay a no-op. I put the guard before initMediaPlay so the current player isn't released for nothing.

Tests should check three things: scenes appear after the intro completes when they were not bound before; no double binding happens when they were; and reread with no recording does nothing and does not crash.